A photos slider section from the store may arrive without a slider design or image dimension, but the slider's adapter cannot hold a missing value. Such sections should still render, with a plain full-width slide at a default height.

Today `PhotoSliderAdapter` declares `sliderDesign` and `dimensionDesign` as non-null, with defaults of `Sides` and `Vertical`. `PhotosSliderView` is getting a constructor that takes both as nullable. When the dimension is null, it uses the fallback ratio of 0.5. When the design is anything but `Sides`, including null, the slide takes the full screen width instead of 0.85 of it. The section settings probably carry these designs as nullable, so the caller either cannot assign them or has to make up a value.

I could coalesce at the call site with `?:`, falling back to the adapter's current defaults. But that would turn "unset" into `Sides`/`Vertical`, a narrow, tall slide, and the view's own null handling would never run. So I make both properties nullable and keep their initial values. Anything in the adapter that reads them, probably when it creates view holders, needs a check that it passes them through without `!!`. A test should pin down that a null design and null dimension give a slide at full screen width and half that width in height.